The bank-card picker dialog class is misspelled as "SelectBlank…" and the pay dialog as "Yobao…". The class names and the fragment tag should read correctly as "Bank" and "Yibao" everywhere, and the instrumented pay-order test should keep finding the card list under the corrected name.

Right now the card-selection dialog is `SelectBlankDialogFragment` in the bankcard package. `YobaoDialog.showBankcardListDialog` shows it with the fragment tag "SelectBlankDialogFragment". The "Blank" is a misspelling of "Bank", and "Yobao" is unclear beside the `yibaopay` package and the existing `YibaoCallback` name. I'm renaming both classes and moving their files to match. Every reference has to follow: the imports, `SafecheckActivity`'s field, callback type and `testpasy` signature, and `PayRulesTest`.

This test looks the dialog up by its tag string through `shown(...)`, so the import alone is not enough. The tag passed to `df.show` and the string the test queries must change together. If they drift, the test probably fails to find the fragment and never gets its `banklistview`. The test should still pin down the full flow: open the card list from the sheet, click the first item, pay, and type the password. Literal strings elsewhere probably deserve a search for the old spelling.